The job profile exit dialog no longer fits the shared pieces it builds on. The binding fragment base, the form view model's submitted-state setter and the debounced click listener have all changed their names or signatures. The dialog needs to line up with them again so it builds. Its behaviour must stay the same: button taps, the back/cancel tracking, and resetting the form's submitted flag after dismissal.

Right now the dialog resets the form with `setFormSubmitted(isFormSubmitted = false)` after `dismiss()`. It reads the view binding through a `binding` property and wraps each button handler in `DebouncedClickListener` positionally. It also overrides `onCloseAction` to log "tap_back_button" without dismissing or logging "tap_close". The shared APIs have moved. The setter's parameter is now `value`, the base class exposes the binding through `getBinding()`, and the back hook is now called `onCancelAction`. Because the dialog uses a named argument and an override, both renames break the build here. A positional argument would hide the first rename, but I keep it named so the intent stays clear. I also name `clickListener` explicitly for the same reason.

Nothing about behaviour should change. If `getBinding()` returns null, no listeners are attached, as before. The cancel override keeps its analytics payload and still does not dismiss. Other callers of these renamed members probably need the same update and still need a look. A test should check three things: back fires only "tap_back_button", the continue path dismisses before clearing the submitted flag, and all three buttons are wired to their handlers.